When a user changes a match tip in the table screen, the presenter reads the stored table configuration again before applying each edit. If a save from this screen is still pending, that read can return stale data and overwrite the user's recent edits. Separately, when no tip API is available and reading the stored configuration fails, nothing happens: no request is made and the user sees no error. Edits should build on the screen's own latest saved state, and a failed read should show an error.

Today the match-update path increments runningRequests and then always calls readTableConfiguration, applying the edit to whatever storage returns. saveConfiguration writes through an asynchronous chain and sets oldConfiguration to the configuration it just wrote, noting that the upload sends this last written configuration. If a second edit arrives before the first write lands, the read can return the older stored state, so the first edit is lost. In loadData's branch without a tip API, the onError of the read subscriber is empty. The comment there says a failed read is swallowed, so the screen can stay in its loading state with no feedback.

My plan is a boolean, configurationSaved, set to true wherever oldConfiguration is assigned after a save. When it is true, the update path applies the match directly to oldConfiguration with updateMatch and saves it, then returns without reading storage. That configuration is at least as new as anything this screen has written, even while the write is still pending. Another screen may have saved in the meantime, so loadData clears the flag and the next edit reads storage again. I prefer this to queueing the edits behind the pending write, because the in-memory copy already holds the right state. One thing to check: the early return happens after runningRequests is incremented. I need to confirm that saveConfiguration or its completion decrements runningRequests, since otherwise the counter will drift. For the error case, onError calls showError with the throwable wrapped in an Exception, if the view is attached. The comment should then say the failure is shown, not swallowed.

Tests should cover several cases. Two quick successive edits must both survive, with no second read from storage. After loadData runs, the next edit must read storage again. A failed read without a tip API must call showError.